On the app's communication channel, a pending openWeb call can lose its reply: any later call on the channel takes its place, so refresh() answers the wrong caller. The WeChat mini-program launch and unknown method names never get a reply at all. Each Dart call should get exactly one appropriate answer.

Right now onMethodCall assigns `this.callResult = result` for every incoming call, before it checks the method name. openWeb relies on that field: it opens WebViewActivity and leaves the reply for refresh(), which runs when MainActivity gets request code 2. If the mini-program launch arrives while a web view is open, it overwrites callResult. refresh() then answers the launch, and the openWeb future on the Dart side never completes. The launch branch builds a WXLaunchMiniProgram.Req, sends it and returns without replying. A method that matches neither branch is also silently dropped. So Dart awaits forever in every case except a lucky openWeb.

I am moving the assignment into the openWeb branch, so only openWeb parks its result. The launch branch answers `success(null)` right after `api.sendReq`, because there is nothing to wait for. A new else answers `notImplemented()`. Two openWeb calls in a row still overwrite each other, which matches the updated doc comment. Whether refresh() clears the field after answering still needs a look. The arguments are still cast before the branch and read inside it, so a missing key still throws. I am adding the same reply discipline to PushPlugin. Tests should pin three things: the launch answers null, an unknown method answers notImplemented, and an openWeb followed by a launch still gets the refresh() reply.